The image picker base activity does not build against the standard Android support library. It looks up its fragments (the image grid, the selected-images bar, the folder list) and declares its dialog factory through short, unclear names such as `b().a(...)` and `android.support.v4.app.f`. These do not match the support library's public API. The related fragments and dialogs are moving to the standard Fragment and DialogFragment API, so this activity must follow. Back handling, the edit round-trip, remove-all and the pro-upgrade refresh must keep working exactly as they do now.

Today `BaseImagePickerActivity` finds its child fragments by calling `b().a(tag)` in several places. `onBackPressed`, `getSelectedBar`, the edit-request path, `getImgGridFragment`, `handleEditResult` and the pro-upgrade branch all do this. The tags are "ImgGridTag", "SelectedImgsBarTag" and "folderLisr". The meaning of `b()` and `a()` is unclear, but from how they are used they behave like getting the fragment manager and finding a fragment by tag. The dialog hook `createDialogFragment(int)` is marked `@Override` and returns `android.support.v4.app.f`, which is not a type I can resolve in the support library.

The surrounding code is moving to the named API. `BaseBackToCloseFragment` and the other fragments now extend `Fragment` and override `onAttach`/`onCreateView`. `ConfirmRemoveAllDialogFragment` extends `DialogFragment`. `DialogLauncher.show` takes a `Fragment`. `DocPickerActivity` overrides `createDialog(int)` and returns `DialogFragment`. That last one tells me the base class hook is probably `createDialog`, not `createDialogFragment`, so the `@Override` here would no longer match anything. I rename the method and make it return `DialogFragment`, and it keeps returning null. I import `android.support.v4.app.DialogFragment` for this.

For the lookups, I call `getSupportFragmentManager().findFragmentByTag(...)` directly at each site. A small private helper would also work, and `getImgGridFragment` already does half of that job. But several call sites use different tags and casts, and the grid paths handle null in different ways. A direct one-line replacement keeps each behaviour easy to compare with what it was. The tag strings have to stay byte-for-byte the same, including "folderLisr". The fragments are probably added under those exact tags elsewhere, so fixing the spelling here alone would make the lookup return null and the ad reload would be skipped without any error.

`onRemoveAllConfirmed` reaches into `selectedBar.handler`. Since the selected-images bar fragment is being reworked along with the rest, I expect its handler field to be `mHandler` now. I switch to that name, but this still needs a look in `SelectedImagesBarFragment` to confirm it. The message stays `what = 1`, and the null check on `selectedBar` stays as it is.

The edge cases stay the same as before. When the grid fragment is absent, back falls through to closing the picker. The instance checks before casting in `onBackPressed`, `getSelectedBar`, `getImgGridFragment` and the folder-list branch stay as they are. The edit-request and `handleEditResult` paths still cast to `ImageGridFragment` without checking, which is how they behave today. Any other subclass that overrides `createDialogFragment` or reads `handler` also needs to be found and updated.

A test should check the following. The module compiles against the real support library. Back press with the grid present delegates to the grid's `onBackPressed` when it is a `BaseBackToCloseFragment`. Requesting an edit releases the grid, and handling the result restores it. Confirming remove-all posts message 1 to the bar's handler. When pro status turns on, the folder list found under "folderLisr" is refreshed.